Several Robolectric test classes (PlacesTest, SocialTest, ShellTest, PaymentsTest) each keep their own private copy of the same helpers. These log in as a seeded store and open the home screen, tap a drawer entry, and count or fetch list rows. When the drawer or the login flow changes, every copy has to be fixed. The shared testing helpers should offer these once so each test class can use them.

Today each test class defines its own private home(), which calls App.open(HomeActivity.class, logIn(...)) with password "store123". Some take a mobile number and some hardcode "0910000001". Each also has its own fromDrawer() or drawer(), which finds R.id.menuListView and calls performItemClick on the adapter's view at a position. Most also have rows()/row() over a RecyclerView. The drawer copies differ in parameter type: ShellTest's drawer takes a BaseActivity, and the others take a HomeActivity. I'll move the home and drawer helpers into App, next to logIn and follow. home takes the mobile number so every caller can use one signature. drawer and fromDrawer take a plain Activity, which covers all the callers. fromDrawer is written in terms of drawer plus follow, so the click logic lives in one place. The row helpers belong in Ui and are imported from there.

After that, each test drops its private copies and the imports that only they needed (ListView, RecyclerView, View, Activity), and uses static imports instead. SocialTest and PaymentsTest call home("0910000001") explicitly. Behaviour must not change, so the existing tests passing as before is the check that matters.